When a logged-in demonstration client's session is locked, the lock screen does not behave as the app expects. The lock window should come up over the menu. A wrong password should leave it open. The client's own password should close it and leave the menu as the current window.

Code that asks a window's state gets a different value for "open" than the application is written to test for. So checks built on that state take the wrong branch.

The lock flow should work end to end, and a test should cover it alongside the existing account-window tests.

The window-state helper in the runtime support class `z` resolves its argument to a window. It returns 1 when that window is a `WDFenetre` and `isOuverte()` is true, and `UNKNOWN` otherwise; its comment says "8 not open". The lock logic probably compares this state against the value the application treats as "open", and that value is 0, not 1. With 1, a lock-screen check that asks whether a window is open gets an answer it does not recognise. Either the window is treated as not open, or the wrong branch runs on unlock. I still need to confirm exactly which comparison in the lock procedure depends on this, but the mismatch is the likely cause.

The narrowest fix is to make the helper return 0 for an open window, keep `UNKNOWN` for everything else, and update its comment. I could special-case the lock procedure instead, but any other caller of the same state query would stay wrong. Correcting the helper fixes them all at once.

Before relying on this, I should search for other callers of this overload of `a(WDObjet)` in case one was written against the old value of 1. The not-open value stays as it is. A window name that does not resolve to a `WDFenetre` still falls into `UNKNOWN`.

The test belongs in `AccountWindowsTest`, reusing its logged-in setup with `shown` and `menu`. It should do the following:
- Trigger the temporary lock through `GWDCPCOL_VERROUILLAGE.fWD_verrouillageTemp()`, then follow the started activity with `Start.follow`.
- Assert that the activity's window is `GWDPBMSKIBARU.P.mWD_FEN_VERROUILLAGE`.
- Enter the wrong password "secret2" in `mWD_SAI_MDP`, click `mWD_BTN_Suivant`, and assert that the lock window is still open.
- Enter "secret1", click again, and assert that the lock window is closed and that `WDFenetre.getFenetreCourante()` is the menu.

That pins down both the refusal and the return to the window the client was on. I will also extend the class comment to mention the lock screen.